The swipe detector in SwipeDetector reads poorly because several names say something other than what they hold. A local that holds the squared distance is called "distance". The absolute velocities are called "xV" and "yV", which look like velocities rather than speeds. A helper that only sets tracking to false is called "resetTracking", which suggests that more state gets cleared. I want these names to say what they mean, so the gesture logic is easier to review and maintain. Behaviour must stay exactly the same.

Right now, the move handling in SwipeDetector computes distanceX squared plus distanceY squared and compares it against touchSlopSquared, but stores it in a variable named "distance". Anyone skimming it could think it is compared against a plain slop value. The helper resetTracking does only one thing: it sets tracking to false. Its name hints at a wider reset of startX, lastX and the rest, which the callers actually handle themselves just before calling it. In the fling classification, xV and yV begin as copies of the velocities and are flipped to positive when negative, so they really hold magnitudes. They are then compared with each other to pick the dominant axis.

I'll rename "distance" to distanceSquared and resetTracking to stopTracking. I'll rename xV/yV to speedX/speedY, since speed is the usual word for velocity without sign. I'm keeping the manual sign flip rather than switching to Math.abs, even though the move branch already uses Math.abs. This is meant as a pure rename, and keeping the structure makes it easy to confirm nothing shifted. That includes the strict greater-than in the slop check, the 1000 thresholds, and the fling codes 15 through 18.

stopTracking is private, so its callers are all in this class: the slop branch and the branch that resets startX/startY to lastX/lastY. Both need the new name. No behaviour changes. An existing or new test should still confirm a few things: a move just past touch slop stops tracking, and flings in each direction above 1000 with the matching dominant axis fire the same onFling codes as before.